The area-lookup code keeps three small helper classes as separate top-level classes after the main class, with names like `AddressTask$1`, `AddressTask$2` and `AddressTask$3`. The names say nothing about what each helper does: convert and cache the region list, swallow errors, or read the cached tree. Names in that dollar form can also clash with class names the compiler makes for the task itself. I want these helpers to belong to the task class, with names that describe their job. Behaviour must not change: caching, offline fallback and empty-on-error results stay exactly as they are.

Right now AddressTask closes after its constructor sets up addressService, and three package-private classes follow it in the same file. AddressTask$1 is a Func1 from AreasResponse to AreaModel. It builds the tree with AreasResponse.convertModel, writes it as Gson JSON under "retail_area_key" in the "retail_area" shared preferences, and returns the root. AddressTask$2 maps any Throwable to Observable.empty(). AddressTask$3 is a Func0 that reads the cached string back. It returns an empty stream when the string is empty or when Gson throws, and otherwise returns Observable.just of the parsed model.

The trouble is the names. The dollar-suffixed numbers say nothing about what each class does, so the Javadoc has to carry all the meaning. They also match the pattern javac uses for anonymous classes inside AddressTask. If AddressTask has, or later gains, an anonymous class, its generated AddressTask$1 could collide with the hand-written one. The helpers also sit outside the class they serve, so they read as unrelated code.

I'll move all three inside AddressTask as static nested classes and name them ConvertAndCacheAreas, EmptyOnError and ReadCachedAreas. I'll keep the package-private constructors and move the Javadoc with each class. Static is right because none of them touches addressService or any other instance state. An inner class would hold a needless reference to the outer task, and that matters for code that may sit in a long-lived Rx chain. I also thought about anonymous classes or lambdas at the call sites. Anonymous classes would bring back the same opaque generated names and lose the doc comments. Lambdas depend on the project's language level, which I haven't confirmed for this RxJava 1 code. Named nested classes keep the behaviour easy to unit-test on its own.

The method bodies don't change, so the behaviour stays the same. That covers the empty-string check with TextUtils.isEmpty, the catch of any Exception during parsing, and the fact that the cache is written on every successful conversion. I still need to find every place that instantiates AddressTask$1, $2 or $3 and point it at the new names. That is probably the method in AddressTask that builds the observable, perhaps with onErrorResumeNext and Observable.defer. I should also check that nothing else in the package refers to the old top-level names.

Tests should pin down the current contract. Converting a response must store JSON under "retail_area_key" that reads back into an equivalent AreaModel. Reading with no stored value must complete with no items and no error, and so must reading a malformed string. The error handler must return an empty observable for any throwable. These tests cover the nested classes directly, so a later rename or restructuring can't quietly change the offline fallback.